The concurrency GUI tests drive Swing through a helper that runs a value-returning callable on the event dispatch thread. Almost every caller only wants to perform a side effect, so each one wraps its statement in a block and ends it with a pointless `return null;`. Some tests also repeat the same code to find and click a state's toggle button in the process list. The tests should read as plain actions, with no dummy return values and no copied toggle lookup. The goal is to make these tests easier to read and change. What they check must stay the same.

Today `Host.onEDT` takes something that returns a value and passes that value back to the caller. In JobsTest nearly every use ignores the value. Tree selection, drop and dragEnter events, stop, remove and clear clicks, the open, log and result actions, and a synthetic mouse click are all wrapped as `onEDT(() -> { ...; return null; })`. Two places even use `onEDT(() -> null)` as a plain "let the EDT drain" barrier. RulesTest has the same pattern. Both tests also rebuild the FINISHED toggle by hand each time: they call `Host.processList()`, then `Host.find(JToggleButton.class, b -> "FINISHED".equals(b.getText()))`, then click it through onEDT.

I don't want to change onEDT's signature, because Host still has callers that need a return value. Instead I'll add a void wrapper, `Host.edt(Step)`. It calls onEDT with a lambda that runs the step and returns null, so blocking and error propagation come straight from onEDT and nothing is duplicated. `Step` is probably a throwing-runnable interface already in Host. I need to check that it is a functional interface with a `void run() throws Exception` style method, so that method references like `::doClick` and expression lambdas such as `frame.getRepositoryTree().setSelectionRow(2)` fit it. The barrier calls become `Host.edt(() -> {})`. They still wait for one trip through the EDT, which is all the old `() -> null` did.

For the toggle I'll add `Host.toggle(State)`. It makes sure the process list exists by calling processList, looks up the JToggleButton whose text equals `state.toString()`, and clicks it through edt. This keeps the match against the button text and moves the "FINISHED" string into the enum. That only works if State's toString gives the same text the button shows. For FINISHED, the old literal and the enum name are the same, so the lookup behaves as before. I'll do the find on the calling thread, as the old tests did, and put only the click on the EDT. Once toggle covers this, JobsTest and RulesTest no longer need their JToggleButton imports. Both files also drop the static import of onEDT and call through `Host.` instead.

A few cases need care. The anonymous DropTargetDropEvent and DropTargetDragEvent subclasses move directly into the expression lambda, so their bodies lose one level of indentation. The `rejected[0]` capture in dragRejected still works, because the array is effectively final. Multi-statement bodies, like the double-click dispatch in the "open by click" test and the popup checks in RulesTest, keep their block form and simply drop the trailing return. In the popup case, an assertion that fails inside the EDT block must still fail the test. That depends on onEDT rethrowing errors it catches, and its existing `throw error.get()` appears to do this. The try/finally in the RulesTest toggle test still restores the FINISHED filter by calling toggle again. Because toggle does the find each time, the second click finds the same button afresh.

No new test is needed. This is a behaviour-neutral refactor of test code, so the existing tests are the check. Each one should pass as before. That includes the filter hide and show checks, the stop confirmation with `solrevex.confirm.background_executions.stop`, and the drag-rejection cases. If any of them changes outcome, the likely causes are that the State text no longer matches the button text or that edt no longer blocks until the step has finished.